The press-feedback helper that shrinks a tapped view and springs it back is called `_inmetion` in this activity and in several other screens. The name is unclear and does not say what the method does. Readers of the copy and share handlers have to open the method to learn that it is a short scale pulse. The same helper should carry a name that describes it, and it should match in every activity. Its behaviour and call sites stay exactly as they are.

The method in this activity takes a view, two reusable `ObjectAnimator`s, a scale factor and a time. It ends a running X animator, retargets the animators at the view and animates `scaleX` and `scaleY` to the factor and back with one reversed repeat. The doc comment gives the worked case: with 0.8 and 100, the icon shrinks to 80% in 100 ms and returns in another 100 ms. Here it is called twice. The `coby` copy handler calls it after the clipboard write, and the `share` handler calls it before building the send intent. The name `_inmetion` says none of this, and that is the whole problem.

I'm renaming it to `_pulse`, which matches what the comment already describes. The signature, parameter names and body stay untouched. I'm not restructuring the helper into a shared utility, even though every screen repeats the same method and animator fields. That would be a larger change with its own risks. A plain rename keeps behaviour identical and is easy to review. Both local callers get updated with the same arguments they pass today, so the call order relative to the vibration, the copy and the share intent is unchanged.

Other activities define their own copy of this method, and comments such as the one on the shared animators in the evening-azkar screen mention the old name. Those need the same rename. Otherwise the naming ends up half-migrated, so I'll search the project for any remaining `_inmetion` references. No behavioural test is needed beyond the project compiling and the copy and share buttons still pulsing on tap.